The LOG10 spreadsheet function returns slightly wrong results for exact powers of ten. For example, it gives 2.9999999999999996 for 1000 instead of 3. Users expect exact integer answers for such inputs, and the tiny error can show up in displayed values, comparisons and rounding. LOG with base 10 has the same problem.

Right now `log10` takes the non-positive case and throws `FunctionException` with code 5. Otherwise it computes `Math.log(number) / Math.log(10)`. Both natural logs are rounded before the division, so the quotient drifts off the exact value. The method's own doc comment admits this with the 1000 example. Java already has `Math.log10`, which is specified to return exact results for exact powers of ten, so I am switching to it instead of adding some rounding fix-up after the division. A rounding step would guess at tolerances and could distort non-integer results. The existing guards stay as they are. NaN still gets past `<= 0.0`, and the later infinite/NaN check still catches it and throws code 5. I'll update the doc comment so it stops describing the ratio behaviour.

The general LOG function has the same pattern. I'll give it a special case for `base == 10` that uses `Math.log10` and keep the ratio for all other bases. Tests should cover log10 of 1000, 100 and 1 returning exactly 3, 2 and 0. They should check that 0, a negative number and NaN still throw with code 5. They should also confirm that LOG with base 10 matches LOG10, and that other bases behave as before.